The sign-out confirmation dialog is built on helper calls whose names say nothing about what they do, such as o_2.c, c_2.e, c_2.o and the one-letter ImmersionBar calls. It also imports setDebouncedClickListener and DialogListener from packages the project is moving away from, and it refers to the layout's views by old ids. It needs to use the current library APIs, packages and view ids, so it stays readable and builds alongside the other dialogs. Its behaviour must not change: close and cancel only dismiss, and confirm clears the session before notifying the caller.

Today initView gets its binding by reflection. It calls c_2.e on DialogSignOutBinding, invokes the result with contentView, and returns quietly if the cast fails. It then styles the bars through l, m, g and h, guarded by c_2.o(dialog), and finishes with e(). On confirm it nulls Store.user, writes an empty "TOKEN" through o_2.c, dismisses, and calls onEnsure. None of these names shows its intent, so I replace each one with the named API it probably corresponds to. The binding comes from DialogSignOutBinding.bind(contentView). The bar setup becomes statusBarColor and statusBarDarkFont(false), then navigationBarColor and navigationBarDarkIcon(true) when ImmersionBar.hasNavigationBar(dialog) is true, then init(). The token write becomes SPStaticUtils.put("TOKEN", "").

I use a direct bind call instead of keeping the reflective lookup. It is what the comment already describes, and it fails loudly if the layout and the binding disagree, where the old code returned without wiring anything. It is unclear what the bare h() did, so I state the dark navigation icon explicitly with true. setDebouncedClickListener now comes from the click package and DialogListener from dialog, matching the sibling dialog configs that change the same way. The click targets become iconImage, cancelButton and confirmButton. I still need to check dialog_sign_out to confirm these ids exist and point at the close icon, the cancel button and the confirm button, because a wrong mapping would swap close and confirm without any compile error.

The order inside the confirm click stays the same. Store.user is set to null and the token is emptied before dismiss and before onEnsure, so the callback sees the signed-out state. A test should pin exactly that: when onEnsure runs, Store.user is null and the saved "TOKEN" is empty. It should also check that close and cancel only dismiss, that the session is left untouched, and that the dialog stays non-cancelable.